The API service interface has grown duplicate methods that hit the same endpoints under different names, such as several wrappers for the same device-report, account-removal and profile calls. Callers should use one canonical method per endpoint, and the redundant aliases should go, so the interface is easier to maintain.

In this file, wechatPay calls payByWeixin("wechat_app", id) and alipay calls payByZfb("alipay_app", id). Both look like aliases of the order endpoints the service already exposes as weiXinOrder and zfbPayOrder. The cleanup elsewhere follows the same pattern: postDevice goes over to reportDevice, clearData over to removeAccountData, liveListByType over to getLiveListByType. So I point both pay calls at the canonical names and leave the aliases free to be dropped from the interface. I rename the calls rather than keep the wrappers as deprecated delegates, because the goal is one method per endpoint.

Everything else in these two functions stays as it is: the early return on a null patementId, the progress dialog, the WeChat-only SchedulerTransformer, and the observer types WeiXinPayBean and ZFBPayBean. I still need to check that weiXinOrder and zfbPayOrder have the same path, parameters and return types as the aliases did. Compiling the project will catch any remaining callers of the removed names. A test should check that each path sends the right channel string and payment id, and that a null id makes no request.